On the home feed, tapping a tile in the kind 6 carousel is handled as though it were a singer item: the handler treats the tapped model as a singer and opens a singer page. The carousel actually delivers a banner. A tap should open the banner's URL the way other banners do, in-app for article and score links, and it should not crash.

Today SingerClickHandler implements Function2<Integer, CategorySingerItemModel, Unit>. Its invoke uses model.getId() to build an intent with SingerIntents.createIntent and starts it from the fragment, whose context it reaches through requireContext(). The home feed's onSingerClick for kind 6 is invoked by the carousel with the tapped banner, so the declared type does not match what arrives. That probably means a cast failure at the call. Even if it got past that, the tap would go to the wrong screen.

I'm widening the second type parameter to Object and casting to KeyBanner inside invoke. The carousel likely hands over an untyped object through the generic Function2, so Object is the honest signature. Then I pass getUrl() to AppUtils.openUrl, which I expect gives the same in-app handling of article and score links that other banners get. I'll use getContext() with a null check instead of requireContext(), so a tap that lands after the fragment is detached does nothing instead of throwing. The SingerIntents import goes away. The wiring of onSingerClick in the home feed adapter still needs a look. A test should check that a KeyBanner tap calls openUrl with its URL and that a detached fragment is a no-op.